The offline gym list screen no longer builds against the current project setup. The app has moved to AndroidX. The refresh and load-more listener interfaces now live in the app's own refresh package. The API client sits in a different package and exposes its page-content call under another name. This screen still points at the old support library, the old listener location, the old client package and the old method name. It should compile again and keep loading the gym materials for its page code the same way.

Right now OfflineGymListActivity imports Nullable, LinearLayoutManager and Toolbar from the android.support packages. It takes OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces and ApiClient from com.torrono.mobile.health.network. It fetches its page by calling getPageData with a PageRequestBean that carries APP_CODE and pageCode. Those locations and that name belong to the old layout. The same kind of move is happening across the mine screens: IntegralMallActivity, IntegralCommodityClassifyListActivity and IntegralHotCommodityListActivity all switch from getPageData to getPageDetailList and import ApiClient from the net package. This activity has to follow or it won't compile.

I'll change the imports to their AndroidX equivalents. The listeners will come from ui.refresh, while LRecyclerView and LRecyclerViewAdapter stay on com.github.jdsjlzx.recyclerview. ApiClient will come from the net package, and the call will become getPageDetailList with the same request and the same raw ApiCallback. The success path still casts to BaseResponseBean and hands off to showMaterials, so behaviour shouldn't change. Before I settle this, I need to confirm that the ui.refresh listeners have the same method signatures as the old ones. That matters most if LRecyclerView's setters still expect the jdsjlzx types. I also need to confirm that getPageDetailList takes a PageRequestBean. A check worth doing is that the screen loads and shows materials, with refresh and load-more still firing.